The price level of a saved location (province, regency/city or market) is handled in several screens and in the shared price presenter by switching on bare integers 0, 1 and 2. Only a comment says what each number means, so the code is hard to read and easy to get wrong. Every one of these places should refer to the three levels by name. Behaviour must not change: the URLs built and the labels shown stay exactly as they are.

In BaseHargaPresenter, two switches key on the location's price level. One picks the commodity URL: provinceComodity for 0, regencyComodity for 1, marketComodity for 2. The other sets firstLine and secondLinde: the market type for 0 and 1, the market name for 2, with the province or "regency - province" as the second line. The meaning of each number lives only in a comment above the first switch. The same literals repeat in InfoLocationActivity, PriceShareActivity and HistoryHargaActivity, in both app packages, so nothing ties them to a single definition.

I'll replace the literals with named values in a PriceLevel group inside the shared Constant class and import Constant where needed. I'm not using an enum: getPriceLevel() returns an int, probably stored in preferences, and changing its type would ripple into storage. To be usable as case labels the named values have to be compile-time int constants (static final, initialised with literals), and they must equal 0, 1 and 2. Otherwise saved locations would hit no branch and the URL or labels would be left unset. Other switches on the price level elsewhere still need a look. A test should check each level still gives the same URL and the same first and second line as before, and that an unknown level still matches no branch.